Several test classes each carry their own copy of the same helper that runs a LeanCloud query and waits for its results. TicketTest and NearbyTest also repeat the same block that plants a last-known GPS location. These copies should live once in the shared test fixtures, so tests stay short and any fix to the helper happens in one place.

SceneDetailTest has a private static find(AVQuery<AVObject>) that calls findInBackground with a FindCallback. The callback adds the list to a local ArrayList, then idle() drains the looper and the list comes back. TicketTest has the same method, but with new ArrayList<>() where SceneDetailTest has new ArrayList<AVObject>(), and OrderTest inlines the same pattern in orders(). The location setup for the shadow LocationManager is likewise copied in TicketTest and NearbyTest.

I am moving find into Fixtures as a public static method that keeps the same body. SceneDetailTest and TicketTest then drop their private copies and their FindCallback imports and use a static import instead. Because the signature and behaviour stay the same, call sites need no edits. Like the old copies, it still ignores the AVException and assumes list is non-null. Keeping that behaviour avoids changing what the tests assert. Alongside it, a location helper replaces the repeated setLastKnownLocation block. The existing tests should pass unchanged, which shows the move changes no behaviour.